The bet adapter announces money changes through `vi.c_2.c().k(...)`. That name is unclear, and the rest of the app is moving to the readable greenrobot EventBus API. The adapter should post `BetMoneyChangeEvent` through the standard EventBus default instance, so subscribers keep getting the event and the code reads plainly.

Right now `BaseBetAdapter` posts a `BetMoneyChangeEvent` at two points. One is the footer input's text watcher, right after `applyMoneyToAll(moneyStr)` sets the same amount on every bet. The other is the per-row watcher, after `setSelectedState` and the cursor update. Both go through `vi.c_2.c().k(...)`, an opaque accessor and method pair. Judging from the other files being converted, `c()` probably returns the shared bus and `k` probably posts to it. For example, `LogoutAwareFragment` now calls `EventBus.getDefault()` and `register`/`unregister` where it used to call `c_2.c()` and `o`/`q`.

I'm swapping both calls for `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I'm not bringing in an injected bus or a callback interface, because the sibling files such as `LotteryViewModel`, `MaxRewardNoticeDialog` and `MoneyActivity` all use the default instance. Subscribers registered on that instance have to keep receiving the event. The posting order stays as it is: the event is still sent after the money is applied and the cursor is updated, and in the per-row case it stays inside the try/catch. A test should check that typing in the footer or in a row's input delivers one `BetMoneyChangeEvent` to a subscriber registered on `EventBus.getDefault()`.